The sales order screen has no test covering what happens when a user taps submit with an incomplete order. I want a check that saving is refused, first when no products are set and then when no customer is chosen, each with its own message, and that no order is stored.

The fragment tests already cover prices on the Products screen, but nothing covers the guards on submit. Judging by the strings please_add_product and please_select_customer_toast, the fragment probably checks for products first and for a customer second, showing a toast and returning early in each case. That order matters. With nothing entered, the product message should appear. Once a product has a rate and quantity, the customer message should take over. If either guard were dropped or swapped, a half-filled order could end up in the database.

I'm adding this as a test only and leaving the fragment unchanged. The test uses OrderTestData.addCustomerAndProduct so the product list has a row, but deliberately selects no customer. The RecyclerView has to be measured and laid out by hand, otherwise getChildAt(0) returns nothing under Robolectric. For each step I check the latest toast against the string resource, not a literal. Finally I confirm that OrderDbHandler.getAllOrders() is empty, so nothing was stored.